When the splash screen cannot reach the server, or login fails for any reason other than the device having no account yet, the loading indicator never stops and the user is given no explanation. The splash should end its loading state and show the usual connection error message. Also, every newly registered device account currently gets the same hard-coded password, and each account should get its own.

Right now `loginApi` turns loading on, and only the login success path turns it off. The error handler looks for the one failure that means there is no account for this device yet and calls `registerApi`. Any other failure, such as a network exception or some other HTTP error, falls through the `if` and does nothing. That leaves `isLoading` true with no message. The smallest fix is an `else` branch that hands the throwable to the existing `onError`. It probably already maps a connection failure to `R.string.connect_exception_error` and clears loading, but I still need to confirm that before I rely on it. I also need to correct the comment about who turns the loading state off.

In `registerApi`, the fixed "Test@123" goes away. I generate one random UUID string and use it for both `password` and `password_confirmation`, so they still match. I should check how the login request builds its credentials, so that a random password does not break later sign-ins. A test should start the splash with the server down, wait for the connection toast, and then assert that `isLoading` is false.